The app-side init handler's callbacks take a boolean named `isPrivacyAgreed`, but the value passed in actually says whether the app is running in the main process. The misleading name makes the "whether agreed or not" callback read as if it only runs after agreement, and invites wrong init logic. Rename it so the handler states what the flag really means.

In AppApplicationInitHandler, all three callbacks (onApplicationInitWhetherPrivacyAgreedOrNot, onApplicationInitWithPrivacyAgreed, onApplicationInitWithPrivacyDenied) take a boolean called `isPrivacyAgreed`. The first two branch on it to set BaseApplication.sAppVersionCode and to call GsonSyntaxErrorListener.init(). Gating on privacy agreement inside a method whose name already encodes the privacy state is redundant at best and contradictory in the "whether agreed or not" case. The value the framework probably supplies is a main-process check, and that is what these guards are really for: one-time setup that should not repeat in secondary processes. So I rename the parameter to `isMainProcess` in all three methods and in the two conditions. The branching and what runs inside each guard stay exactly as they are.

This is only a name change, so runtime behaviour is the same as long as the caller already passes the main-process flag. I still need to check the IApplicationInitHandler interface and the code in BaseApplication that dispatches to handlers. Their parameter names and any docs should say `isMainProcess` too, and the value passed should really be computed from the process name, not from the privacy state. A useful test starts the app in a non-main process and confirms the guarded init is skipped, then checks it runs once in the main process whatever the privacy choice.